The one-second de-duplication of route URLs is unreliable. When different URLs arrive close together, a reset left over from an earlier URL can clear the newer one early, so a duplicate gets through. Concurrent calls can also race on the stored URL. Repeated URLs within the window should be suppressed consistently.

Today handlePreviousUrl compares the incoming URL with _lastPreviousUrl. When it differs, the method stores it and launches a coroutine on the background dispatcher that waits 1000 ms and then sets _lastPreviousUrl to null unconditionally. Two problems follow. If URL A is stored and URL B replaces it half a second later, A's pending reset wipes B after only about half a second, so a repeat of B slips through early. Also, the check-and-set can run from more than one thread while the reset runs on a background thread, and nothing coordinates them.

I make the reset conditional: it clears the field only if it still holds the URL that scheduled it. That way each URL keeps its full window against resets scheduled by other URLs. Cancelling the previous job would also work, but it means storing a Job. To make the compare and write atomic, I mark handlePreviousUrl @Synchronized. The reset then locks on the same monitor, probably the companion object referenced as RouteActivity. A test should check that A followed by B leaves B blocked until its own second has passed.